The nano protobuf message classes, Dimensions among them, call the encoding and decoding helpers through short opaque names such as N0, M1, t, Y0, a, b and w. Nobody reading the code can tell which wire type each field is written or read with. The classes should call the runtime's descriptive API (readTag, readInt32, readUInt32 and the matching write and compute methods), so the serialization logic can be read and checked against the schema, with behaviour unchanged.

In Dimensions, computeSerializedSize always counts kind as field 1 and counts width and height as fields 2 and 3 only when they are non-zero. writeTo follows the same pattern, and mergeFrom switches on tags 8, 16 and 24. Each helper has a short name that hides its meaning. By pairing them up, N0 with t and w is the int32 triple, and M1 with Y0 and b is uint32. I infer the mapping from the tags and from how each value is used across the sibling classes: IntRange uses the same helpers for its start and end indices and its unit, and Tagged for its type and index.

I only rename calls. I leave the conditions, field numbers and ordering alone, because size and writeTo have to keep agreeing field for field. One trap is that b() is overloaded. On the input it means readUInt32, but in Tagged it also names computeSerializedSize on the message, so I resolve each use from its receiver, not its spelling. Tagged's reset also touches q and b, which become unknownFieldData and cachedSize.

Dimensions already declares IOException, but IntRange and Tagged throw OutOfSpaceException on writeTo and nothing on mergeFrom. Those need IOException, and their imports need updating to match. Envelope's message fields go through computeMessageSize and writeMessage, and every other message class should probably get the same sweep. A round-trip test should check that serialized bytes stay identical and that zero width or height is still omitted.